The dialog view-binding classes, such as the offer dialog binding and the hints dialog binding, look up their child views through an unclearly named helper, a_2.a from package z3. Nobody reading these bindings can tell what that call does or whether it behaves like a standard child lookup. I want the bindings to use the standard AndroidX view-binding lookup instead. Each binding should still find its children in the same order, fail on the first missing id, and return the same views.

OfferDialogBinding.bind walks a fixed sequence of ids: btn_buy, btn_close, btns, divider, logo, title, tv_desc and tv_hints. For each id it calls a_2.a(rootView, id) and, except for divider, casts the result to the expected widget type. On the first null it breaks out of the missingId block, so that id is reported. The helper's name tells me nothing. The call sites are plainly used as "find a child view by id under rootView", which is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. Switching to it makes the intent readable and puts these bindings on the library everything else in the project probably already expects.

I am keeping the control flow as it is: same id order, same casts, same null checks, same labeled break. Only the lookup call and the import change. I won't fold the sequence into a loop or a table. The per-field locals with explicit casts are what surface a wrong widget class as a ClassCastException at that field. The divider lookup stays uncast, so any View type is accepted there and only its absence can fail. I should confirm that a_2.a really is a plain child lookup returning null on a miss before relying on that equivalence. I also need to check that the viewbinding artifact is on the module's classpath.

HintsDialogBinding uses the same helper and gets the same edit. Its doc comment names a_2.a as the call whose null ends the lookup, so that wording should name findChildViewById instead. Any other bindings still importing z3.a_2 need a look so the old helper isn't left half-used. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing one id raises the missing-view error naming that id.